The deep-equality helper mishandles its cycle detection. It tracks visited objects by equals and hashCode rather than identity. It also treats any revisit on both sides as a match, even if the objects were paired with different partners. This can report unequal graphs as equal, or equal graphs as unequal. Objects should be tracked by identity, and a revisit should count as equal only when it matches the original pairing.

Right now VisitedObjects holds two HashMaps, and the comparison records each object by putting it as its own value. A non-null previous value becomes a boolean meaning "seen before". If exactly one side was seen, the result is false; if both were seen, the result is true. That has two problems. First, HashMap keys on equals and hashCode, so two distinct objects that happen to be equal, or objects whose hashCode recurses into the graph, collide or misbehave. Second, "both seen" ignores whom they were seen with. If A was paired with X and later A meets Y where Y was seen with B, the current code says true.

I'll switch both maps to IdentityHashMap and store the partner as the value: first maps to second, second maps to first. On revisit, if either previous value is non-null, I return true only when the first's previous partner is exactly second and the second's is exactly first. A test should build two cyclic graphs whose node pairings cross and check that they compare unequal. It should also check that identical cyclic graphs compare equal.